Tests that relaunch the app through the driver sometimes hang. A background job from the earlier run can still be opening the Room database while the driver closes it, and the two wait on each other. A relaunch should always drop the old database cleanly.

Both launch methods on AppDriver, the plain one and the one that takes a launch type, let go of the previous run's database the same way. If AppDatabase.INSTANCE is set, they call close() on it and null it out. A background job from the earlier run can still be inside Room's lazy open at that moment. Room's close then waits on that open, and the open waits on the close, so the test thread hangs. My fix is to call getOpenHelper().getWritableDatabase() before close(). If an open is already under way, this call waits for it to finish. If the database is already open, the call just returns it. Either way, close() then runs against a database that is fully open.

Swapping in a timeout or retry around close() would only hide the deadlock, so I don't want that. Both launch methods need the same fix. On the test side, FamousTest should wait for its background work before it ends: the file being written and the All tab's first page. That keeps late loads from spilling into the next test's launch. A test that relaunches while a background open is still in flight should return instead of hanging.